The task workspace model hands out raw and mismatched Rx types. Several methods return raw Single or Observable. The skip, submit and finish requests promise an AssignmentExecutionAction, and the map-task suggestion promises a String. Neither matches what those streams actually carry, and callers have to cast blindly. The attachments loading-state stream passes repository events straight through, so the view never gets the upload progress it is meant to show. The model's public contract should state the real element types. The attachment stream should emit the current upload info for the assignment, so the compiler catches type mismatches and the view shows correct progress.

Right now attachmentsLoadingStateFor returns attachmentsUploadStateRepository.load(assignmentId) untouched as a raw ObservableSource. getAttachmentsLoadingState switches onto it by the current assignment id and exposes it as a raw Observable. From how the view consumes it, the repository probably emits individual upload events: a start carrying attachment ids, a per-attachment uploaded event, and a finish. The view, though, wants an AttachmentsUploadInfo with a progress type and a list of AttachmentInfo entries. Nothing builds that snapshot. The raw typing is the only reason this compiles.

I want the model to fold the events into the snapshot itself. A scan seeded with AttachmentsUploadInfo.Companion.empty() fits, using a static withUploadEvent reducer. A finish resets to empty. Any other event carries over the existing entries, and an AttachmentUploaded flips the matching id to LoadingState.LOADED. An AttachmentsUploadStarted appends its ids as LOADING. The progress type comes from the event. I could push this into the repository, but the repository is keyed by assignment id and deals in events. The snapshot shape is a presentation concern, so it belongs next to the model's other view-facing streams.

The reducer has some edge cases. It builds a fresh ArrayList and fresh AttachmentInfo objects for every event except a finish, so a snapshot already emitted downstream is never mutated. That matters because scan emits every intermediate state. An uploaded event for an id that isn't in the list changes nothing except the progress type. A start that repeats an id already present appends a second entry, and I'll keep that in mind rather than hide it. Scan also emits the empty seed before any event arrives. Subscribers therefore get an empty info first on every assignment switch, which I think is the right initial view state.

The rest is making the signatures honest. generateComplainUrl becomes Single<String>, getAttachmentsLoadingState becomes Observable<AttachmentsUploadInfo>, and initWorkspace becomes Single<PreInitializedValues>. requestFinish, requestSkip and requestSubmit are declared Maybe<AssignmentExecutionAction>, but they flatMapMaybe onto the workspace's sandbox requests. Those go through AssignmentClient, which is now typed Maybe<JSONObject>. So the declared element type is wrong, and I change it to Maybe<JSONObject>. I could map the JSON into an AssignmentExecutionAction inside the model instead, but that would be a behaviour change, not a typing fix. requestMapTaskSuggestion likewise returns what MapTaskSuggestInteractor produces, which is probably a MapTaskSuggestion, not a String.

Other code has to follow. The TaskWorkspaceModel interface needs the same generic return types, plus the imports for the DTOs and resource types. RequestStrategy's Single<*> methods get concrete element types. AssignmentClient's Maybe methods become Maybe<JSONObject>, and WorkspaceInitializer's private helpers become Single<Workspace> and Single<WorkspaceOptions>. Presenters and tests that subscribe to requestSkip, requestSubmit, requestFinish and the suggestion stream still need a look. Any that cast to AssignmentExecutionAction or String will now fail to compile or were already wrong at runtime.

Tests should pin down the reducer directly. Starting from empty, a start with two ids yields two LOADING entries. An uploaded event for one id marks only that entry LOADED. A finish returns the empty info. An uploaded event for an unknown id leaves the entries unchanged. The progress type should track the latest event each time, except after a finish. A stream-level test should check that getAttachmentsLoadingState emits the empty seed first and restarts from empty when the assignment id changes. The typed request methods are mostly covered by the compiler.